The DaoSession and the generated DAO classes import their greenDAO base types (AbstractDao, AbstractDaoSession, DaoConfig, DbTransaction, DatabaseStatement, Property) from a package named "unnamed". They should use the real org.greenrobot.greendao library types instead, so that the persistence layer compiles and works against greenDAO.

Right now DaoSession pulls AbstractDao, AbstractDaoSession, DaoConfig and DbTransaction from a package called "unnamed", which is unclear. Its constructor takes a DbTransaction and passes it to super(db). The file already imports IdentityScopeType from org.greenrobot.greendao.identityscope, so the library is on the classpath. The fix is to import the library types directly: AbstractDao and AbstractDaoSession from org.greenrobot.greendao, DaoConfig from org.greenrobot.greendao.internal, and Database in place of DbTransaction. The constructor parameter then becomes Database, which is what greenDAO's AbstractDaoSession expects. I am not writing adapter classes, because they would only duplicate the library's own API.

This change has to land together with the entity DAOs. Their createTable and dropTable methods need to take Database. Some DAOs that subclass the library's AbstractDao also need a hasKey override. DaoSession2 needs the same imports, and it should call initIdentityScope instead of setIdentityScope. The body of DaoSession probably needs the same change from setIdentityScope to initIdentityScope, so I still need to check it. A test should open a session over a real Database, create the tables, and insert and load an entity through each DAO.